The event listener is hard to read because many locals and one field have cryptic or misspelled names: `ba` for the basic assembler, `bih` for the block inventory holder, `ses` and `sesCooldown` for seismic charge logic, `lent` for a living entity, `isGeneator` (a typo), and a throwaway `or` alias for the oil refinery. Anyone maintaining recipe cycling, seismic scanning or turret damage has to decode these names first. The names should say what they hold, with the typo fixed and the pointless alias gone. Behaviour must stay exactly the same, since this is only a readability cleanup.

The listener works, but its names slow down anyone reading it. In the Basic Assembler click handler, the cast device is called `ba`. It is then used several times: to test `recipeDataFileName` for null, to compare it with `RecipeData` file names until a match is found, to advance it to the next entry, to fall back to the first entry, and to call `updateUI`. In the fallback path for a clicked block inventory, the holder is `bih`. The seismic charge tick loop stores its check in `ses`. The cooldown list is `sesCooldown`. Both turret handlers cast to a `LivingEntity` named `lent`. `createStandName` spells its generator flag `isGeneator`.

Each of these should get a name that states its meaning. I will use `basicAssembler`, `holder`, `holdsSeismicCharge`, `seismicCooldown`, `livingEntity` and `isGenerator`. The boolean becomes a predicate-style name because it is read directly in an `if`. I am choosing plain renames over restructuring. The recipe cycling loop has subtle rules, and I want it to behave exactly as it does now. A null file name selects the first recipe. A name that is not in the list leaves the recipe unchanged. An empty list changes nothing. A name-only edit keeps all of that without touching the logic.

The Oil Refinery confirmation is a slightly different case. Inside the delayed `Runnable`, the code copies `oilRefinery` into a local named `or` and uses it only once. The outer `oilRefinery` is already captured by the anonymous class, so it must already be effectively final. I can therefore drop the alias and call `oilRefinery.getRecipeName()` directly. The message text, the sound, and the one-tick delay all stay as they are.

`seismicCooldown` is the one rename that is not a local. It is a private static field, so every use is inside this class. Those uses are the `contains` check, the `add` after a scan, and the `remove` in the task scheduled 20 ticks later. All three must be renamed together with the declaration. I need to make sure none is missed, because a stale reference would fail to compile. Anonymous `Runnable`s capture these names, so I also need to check that each new name does not shadow an existing field or parameter in that scope. `holder` is the most generic choice, and it sits in a block where `device` is reassigned. I will confirm nothing else in that method is already called `holder`.

The same tidy-up is worth doing elsewhere in the project. Candidates are the tab completer's `strings`, the static `data` list in `RecipeData`, the viewer's `deviceStacks` and its inner `slot` index that is really a column, and the line-point helper's `particleLocation`. They are independent of this file, so doing them alongside it is optional. The renamed `RecipeData` field is private behind `getAllRecipeData`, so this listener's calls are unaffected.

Nothing here should change behaviour, so tests should pin that down rather than the names. Clicking the Basic Assembler recipe slot should still cycle to the next recipe and wrap to the first. With no recipe set, it should pick the first recipe. An unknown file name should stay unchanged. Using a seismic charge twice within 20 ticks should consume only one charge, and a use after the cooldown should work again. A turret arrow should still reset `setNoDamageTicks(0)` on a living target in both the damage handler and the projectile-hit handler. Holding a charge should still draw the chunk outline. The Oil Refinery message should still report the recipe name after the delay.